In ExampleWebAppTest, the session checks look up the same session from VerifyFilter's session map twice, once for the userId attribute and again for the SSO assertion. I want a single lookup reused for both checks so the test reads more clearly and is easier to maintain.

The test looks up `VerifyFilter.getSessionMap().get(sid)` inline twice. The first time it asserts that `userId` is "alice". The second time it casts the `SsoFilter.CONST_SSO_ASSERTION` attribute to `Assertion` to read its attributes. The duplicated chain makes the long cast line hard to read. It also hides that both checks target the same session. I'll store the lookup once in a local `HttpSession` variable, which means importing `javax.servlet.http.HttpSession`, and use it for both reads. A small helper method would be overkill for two uses in one test.

Behaviour doesn't change. The map is read at the same point, before the later `get("")` request, so the session still reflects the state just after the verified request. If `sid` were missing, the first assertion would still fail with a NullPointerException, just as it does now. The existing assertions stay as they are: "alice" for `userId`, "A&B=C" for `name`, and an empty string for `title`. They still cover attributes being split before decoding and empty values being kept. No other file needs to change.